The audio screens (recorded audio, text-to-speech and the merger) talk to the ffmpeg wrapper library through opaque single-letter names such as c.a.a.j and c.a.a.d_2, with callbacks called a, b, c and u. Nobody can tell from reading them which callback fires on progress, failure, success, start or finish, so every edit to the echo or merge flow is risky. The code should use the library's own readable API, with the callbacks clearly named by the event they handle. What the user sees, and how failures and finishes are handled, must not change.

Today this activity checks support with c.a.a.j.a(this).a(), keeps the result of c.a.a.j.a(this) in an ffmpeg field, and runs the echo command with ffmpeg.a(cmd, new FfmpegCallback()). FfmpegCallback extends c.a.a.d_2 and overrides a(String), b(String), c(String), u() and a(). The only way to tell what each one is for is to read its body. a(String) logs "onProgress", b(String) dismisses the progress dialog on the failure path, c(String) logs "Succeed", u() logs "started", and a() logs "finished", dismisses the dialog and then plays or closes. The two overloads named a, one taking a String and one taking nothing, are easy to mix up, and mixing them up would silently swap progress and finish handling.

The fix is to move to the readable types of the same ffmpeg wrapper, FFmpeg and ExecuteBinaryResponseHandler. The support check becomes getInstance(...).isSupported(), the call becomes execute, and the overrides become onProgress, onFailure, onSuccess, onStart and onFinish. I could add comments to the opaque names or wrap them in a small helper class of my own. That would keep the confusing methods underneath, and the @Override checks would still be tied to names that say nothing. Using the library's own names makes a callback that is mapped to the wrong event easy to spot.

The bodies stay exactly as they are. The null check still leaves ffmpeg null and shows the error_ffmpeg toast when the check fails. The failed flag and the dismiss-then-play-or-close logic in the finish handler are kept. The same change has to go into AudioMerger, whose progress handler parses "time=" and whose finish handler chains merge and mix through fileCount, and into EchoCallback in TextToSpeechActivity. The build setup probably has to declare the library under its real coordinates, and that still needs a look. I also need to check whether execute declares an exception that the surrounding doInBackground has to handle.

A test should confirm that each event reaches the right handler. A failure should dismiss the progress dialog and set failed, so the finish handler afterwards neither plays nor closes. A successful run should reach the finish handler once, and only then play or close. For the merger, the first finish should start the mix and the second should take the cleanup branch.